Several activities and fragments carry leftover clutter around data binding. They cast the results of DataBindingUtil.setContentView and inflate when no cast is needed, and they compute a root view in onCreate that is never used, which leaves stale imports. This clutter makes the code noisier and produces lint warnings. The code should be tidied without changing any behaviour.

In BrowserDialogActivity.onCreate the result of DataBindingUtil.setContentView is cast to BrowserDialogBindingBase. The method is generic and infers its return type from the assignment target, so the cast adds nothing. At the end of onCreate, `View root = binding.getRoot()` is assigned and never read. That local is probably the only thing keeping the android.view.View import alive in this file, so I'll drop both. I'm deleting these rather than putting the root to use, because setContentView has already attached the view.

The same pattern shows up in InAppBrowserActivity, NotificationDetailActivity, SplashScreenActivity, NotificationsFragment and MoreFragment. I'll clean all of them together. I'll only drop View imports where the type is no longer referenced; InAppBrowserActivity still uses View.GONE, so its import stays. MoreFragment also casts a lambda to Consumer<Boolean> when calling subscribe. Whether that cast can go safely depends on the subject being typed as PublishSubject<Boolean>, which I need to check. If it is, the Consumer import becomes unused too. There is no behaviour to test; a clean compile and unchanged screens are the check.